After a user accepts or declines a link-share request in AnswerLinkShareActivity, the notification list does not refresh. It still shows the handled request as pending until the user reloads it by hand. The list should update as soon as the answer goes through.

When answerOpenSharelink succeeds, the subscriber sends a local broadcast with the hard-coded action "com.drarevik.yozocloud.fileDynamic.adapter.broadcast". That action looks like it belongs to a file-dynamic adapter rather than the notification screen. The notification list probably listens under NotificationFragment.NOTIFICATIONI_CHANGED_BROADCAST, so this broadcast never reaches it and the answered request stays visible. I still need to check what that constant's value is and that NotificationFragment actually registers a receiver for it.

I'll send the broadcast using the fragment's constant instead of writing another literal string, so sender and receiver can't drift apart again. That means importing NotificationFragment from ui.message.activity. One risk is that something else may depend on the old file-dynamic action. I'll search for other receivers of that action before dropping it. If one exists, I'll send both broadcasts.

The toast and the accept/decline branching stay as they are. A test should confirm that a successful answer, whether accept or decline, delivers exactly one broadcast with the notification-changed action through LocalBroadcastManager.